When the player leaves the login screen (code -600), the code that tells Unity the login has ended is copied inline. It should go through the same single path as the "verification had no result" case. Both exits then report identically and stay in sync if the notification ever changes.

In the login callback, the code == -600 branch (leaving the login screen) builds its own Runnable on UnityPlayer.currentActivity and calls UnityPlayer.UnitySendMessage with Activity.UnityMsgObjName, "LoginBack" and an empty string. The class already has a private loginBack() helper, used when verification has no result, and it starts the same runOnUiThread call. The -600 branch duplicates it and also uses space indentation that doesn't match the tab-indented code around it. If someone later changes the message object name, the method name or the payload in only one place, the two exits would tell Unity different things.

I'll replace the inline block with a call to loginBack() and update the helper's comment so it covers both cases. I'm not adding a new method or a parameter, because the existing helper already matches. I should confirm that loginBack() still sends exactly "LoginBack" with an empty string, so the behaviour doesn't change. A test should check that code -600 produces a single LoginBack message on the UI thread.